The inspirational screen's message handler dispatches on bare numbers: -111 for a loaded cover bitmap, 100 for a share callback, and 1, 0 and -1 for the share outcome. Nothing ties these to the code that sends the messages. If a sender renumbers a code, the screen silently stops reacting. The numbers also mean little to a reader. The handler should match the bitmap loader's and share manager's own definitions, so the two sides stay in step. Behavior for every outcome, including failed loads and unknown codes, should stay exactly as it is.

Today the handler in InspirationalActivity switches on msg.what with the literals -111 and 100. Inside the share branch it switches on arg1 with 1 (error toast), 0 (cancel, posted as a Runnable) and -1 (success toast). The comment in loadImage also says the bitmap comes back as message -111. Those values are really owned by the senders, which are mImageMg's loadBitmapForExternal and the share manager. Copying them here means a renumbering on the sender's side would quietly drop messages into default. StageBaseActivity has the same handler shape with the same literals, and other activities use literals like -2, -3 and 330 against TaskManager and StarManager. So this is a sweep across callers, not a one-off.

I'll point each case at the sender's constants. BitmapManagerBase.REQUEST_NET_RESULT_CODE replaces -111, which needs an import from com.syviza.cache.bitmap. ShareManager.RESULT_CODE replaces 100, and RESULT_ERROR, RESULT_CANCEL and RESULT_COMPLETE replace 1, 0 and -1. I still need to check that those constants are compile-time finals, since switch labels require that. I also need to check that they hold exactly the values they replace, or behavior shifts. Defining local constants in the activity would be simpler, but it keeps the duplication that causes the problem, so referencing the owners is better.

Edge cases stay as they are. A null obj on load failure still reaches the curtain reload path, a null weibo still shows nothing, and unknown arg1 values still fall to default. I'll update the two comments to name the constants rather than numbers. A test should send messages built from these constants and check that the right toast or cancel path runs. It should also check that an unrecognized what or arg1 does nothing.